Several classes still cast the results of findViewById, and in this activity also the result of fragments.get, even though these methods already return the right type. The casts add clutter and lint warnings. Remove them without changing runtime behavior.

In MainActivity, initIndicators casts each findViewById result to IconTextView. The pager adapter's getItem also casts fragments.get(position) to Fragment. Newer Android APIs declare findViewById with a generic return type, so assignment to an IconTextView local variable infers the type and the cast does nothing. The fragments cast is probably redundant too, if the list is declared with a Fragment element type. That still needs a look in the parent class, because the cast is only removable when the declaration guarantees the type. The other files carry the same pattern: HomeFragment, MallFragment, and VirtualActivity's device item binding. I clean them in the same sweep. ShareDeviceActivity has a height local that just copies width, so I pass width twice there.

I am not adding null checks or restructuring anything. Behavior stays identical: a missing id still yields null, and a wrong view type still fails at the assignment. No new test is needed beyond confirming the build compiles and the indicators and fragments still bind.